The scene and popup helpers in GameManager use a bare 0 to mean "no ID given" or "no valid ID". This happens in the no-argument gacha and evolution entries, in the check for arena entry, and in the default battle player list popup. Nothing in the code says that 0 is a sentinel, which makes these calls hard to read and easy to break if the meaning of "invalid" ever changes. The sentinel should come from the relevant info classes so the intent is explicit. Behaviour should stay as it is.

Right now goToGachaScene() forwards to goToGachaScene(0) and goToEvoScene() forwards to goToEvoScene(0). The arena entry path takes the result of ArenaInfo.arenaIdUserEntryEnable and treats anything other than 0 as a target to set in entryArenaId before changing to SCENE_ARENA. popBattlePlayerList(_gcTar, _gcSel) calls the three-argument overload with 0 as the gem ID. In every case 0 is a hidden convention for "none/invalid", and each one belongs to a different domain: gacha, evolution, arena and gem.

I want each literal to point to a named invalid-ID constant on the info class that owns that ID space: GachaInfo.GACHAID_INVALID, EvolutionInfo.EVOID_INVALID, ArenaInfo.ARENAID_INVALID and GemInfo.GEMID_INVALID. One shared "INVALID_ID" in GameConst would be quicker, but it would tie unrelated ID spaces together. Putting the constant next to the code that produces or uses the ID, such as arenaIdUserEntryEnable, keeps the meaning in one place. This file needs new imports for EvolutionInfo, GachaInfo and GemInfo. ArenaInfo is already imported.

The main risk is a value mismatch. Each constant has to equal 0, or the receiving overloads and arenaIdUserEntryEnable have to return and check the same constant. Otherwise the default gacha or evo entry, or the arena guard, would quietly change behaviour. I still need to confirm that those constants exist with matching values and that the one-argument overloads compare against them rather than against a hard-coded 0. A test should pin down that the arena scene change happens only when arenaIdUserEntryEnable returns something other than ARENAID_INVALID, and that each no-argument entry behaves as it did before.